The timeline renderer's names do not match what the values hold, and that misleads anyone who reads or changes the scrolling code. The field for the view window's width in world units is named as if it were pixels per minute. The tile column index and the pixel offset inside that column are named after minutes. The method that draws the stage's exit is named as if it drew a cursor. The frame setup also writes the same fields twice through throwaway locals. The renderer should read plainly and name these values for what they are, with no change in behaviour.

At present the constructor sets pixelsPerMinute to width * 60 / 24. The comment beside it already says this is the screen width in world units, 440 for a width of 176. Nothing about minutes is involved. The render setup then computes minuteIndex as viewStart / 60 and subMinuteOffset as the remainder scaled to pixels. The comments call these a whole tile column and a pixel offset inside it, and the tile loop runs a "minute" counter over nine 24-pixel columns. The names read as time, but every value is a position. drawCursor is only called when the stage equals entry 3 of the current world's data. It reads entries 7 and 8 of that row. It is a one-per-world exit marker, not a cursor.

The frame setup also has leftover locals. playerPixelY and playerScreenX are each written to a field on the next line. viewStart is assigned, then assigned again with scrollOffset added, through viewStartMin and viewStartMin2. viewEnd is copied into both rawEnd and clipEnd. None of these locals is read again. Each can become a single assignment: viewStart is scrollX minus half the view width plus scrollOffset, clipStart is copied from viewStart, and clipEnd is copied from rawEnd. The arithmetic keeps the same operations in the same order, so results match exactly, including the integer division by 2 before the addition.

I am renaming pixelsPerMinute to viewWidth, minuteIndex to firstColumn, subMinuteOffset to columnOffset, and drawCursor to drawExit. In the tile loop the counter becomes column and the wrapped index becomes stageColumn. I am not adding helper methods or changing the wrap logic. The negative-start shift and the rawEnd-past-stage-end branch stay as they are. The stage-length modulo in the tile loop also stays. The goal is readability without any risk to the scrolling maths.

pixelsPerMinute is public, so other code reads it. GameData compares the span between two scroll positions against 2 * renderer.pixelsPerMinute to skip the large jump caused by wrapping scrollX. That reference and its comment need the new name. I should search the project for any other readers of the public field before finishing. The private fields and the private draw method only need updates within this file. The comment that names the cursor before the call site should say exit.

For edge cases, I need to check that the wrap example still holds. On a 100-column stage with a 440-unit window, a scroll of 5900 should still give viewStart 5680, rawEnd 6120, clipEnd 120, and clipStart -320. A negative viewStart should still be shifted forward before rawEnd is computed, because the merged viewStart assignment happens before the existing `if (this.viewStart < 0)` branch, just as it did before. The column offset for viewStart 150 should still be 2 and 12 pixels.

A test should pin the observable state after a frame. It should check viewStart, rawEnd, clipStart, clipEnd, and wrapped for a mid-stage scroll, a scroll near the stage end, and one that produces a negative start. It should also check firstColumn and columnOffset against the documented examples, and confirm that the exit only draws on the world's designated stage. The GameData skip threshold should still use twice the window width.